When a user orders a SEB id for a youth on the manage screen, nothing is actually ordered. The screen only polls for an order status that never comes into being, so the flow cannot finish. The order itself needs to be placed first and then tracked to completion.

Today `MasAdapter` can fetch the youth with SEB ids and ask for the activation code through `loadSebIdOrderStatus`. Nothing asks the request to order one, and the presenter's `orderActivationCode` goes straight to `startOrderStatusPolling`. I'm adding `orderSebId(observer)` on the adapter. It follows the same shape as its neighbours and calls `sebIdRequest(observer).orderActivationCode()`, so the error, or null on success, reaches the observer. The repository wraps it as a Completable with `ErrorRelay`, and the presenter chains polling after it with `andThen`. That way polling only begins once the order has gone through, and a failed order goes to the error handler instead of starting a poll.

The request work is queued and starts only once `SebIdAdapter` is in its logged-in state. As far as I can see, `MasAdapter`'s login handling never tells it, so queued requests would probably wait forever. I'll call `sebIdAdapter.loggedIn()` next to `connectEinvoiceAdapter.loggedIn()`. A test should check that ordering fails through `onError` without polling, and that a request issued before login runs after it.